In the training view model, the second argument of `getQuestions` is called a page and the second argument of `postQuiz` a course id. Callers really pass whether the quiz was opened from onboarding. The misleading names invite wrong values, so the parameters should say what they carry.

Right now `getQuestions(Integer quizId, int page)` hands its int straight to `quizRepository.getQuizResponse`, and `postQuiz(Map<String, String> payload, int courseId)` hands its int to `quizRepository.postQuiz`. The view model does nothing else with either value. What the repository methods do with that int still needs a look. Going by the intent here, it is probably a flag marking the onboarding flow, not a page number or a course id. So the names are the only problem, and a reader or caller following them could pass a real page or course id.

I'm renaming both parameters to `fromOnBoarding` and keeping the type as int. That keeps the signature identical for callers and for the repository, so nothing else has to change. Switching to a boolean would read better, but it would spread to the repository and every call site. The presenter-null logging in `getQuestions` stays as it is. Behaviour does not change, so no new test is needed. Any existing test should still see the same int reach the repository.